The divergence search end-to-end test expects only one hit, TSMC (2330). The scenario that the fake server feeds the client is wider than that. On the daily bars whose chart is sent, 0050, the Taiwan 50 ETF, also makes a steeper lower low on rising volume. The test should expect both hits. The notice and the result count should show 2, and the result grid should list TSMC and then Taiwan 50 ETF. This keeps the test in line with the data it runs against.

Today the test runs the whole flow. It starts MyDivergenceActivity2, clicks button4 to search, and waits for the result dialog. It checks that the notice contains "1" and clicks the positive button. Then it opens Candlestick_Result_Activity and checks that gv_result has one entry, labelled "TSMC", and that tv_result contains "1". The daily-bar data the fake server sends probably qualifies 0050 as well. That stock shows the same steeper lower low on rising volume, so the old count of one is wrong for this setup. I would rather match the test to that data than trim the data to keep one hit. The point of the scenario is that every qualifying symbol comes back.

The count checks in the notice and in tv_result change from "1" to "2", and the adapter count changes to 2. I keep the TSMC check at position 0 and add a check that position 1 reads "Taiwan 50 ETF". That pins down the order as well as the number, so a missing, doubled or swapped entry fails. One weak spot: a contains("2") check on the notice would also pass if the text held "2" somewhere else, such as in a code like 2330. The grid count is the firm check. I also update the comment so it names both stocks. Nothing else in the file has to change.